Code outside the filter view needs to read which pay types and shipping types the user has selected in the filter. Today those selections are private to FilterView, so callers cannot reach them. The selections should be readable from outside the view.

FilterView keeps the selected pay types and shipping types in two lazily created sets, selectPayTypes and selectShippingTypes. Each is built through CoroutineUtils.createLazy with a factory from HashSetFactory. Both are private, so nothing outside the view can get at them. Other code now needs to reach them, probably to read what the user chose. The simplest fix is to drop the private modifier on both properties. I am leaving the other lazy fields alone, such as the title finders and the precise search checkbox, because nothing is asking for them.

I am not adding a wrapper getter or copying the sets out. That keeps the lazy initialisation exactly as it is, and callers get the same holder the view uses itself. The catch is that outside code can then change the sets directly. Callers should still get a look to confirm they only read from them. A test should check that an outside caller sees the same set instance the view fills when the user makes a selection.